The main activity's binding exposes the same drawer layout under three names (mainDrawerLayout, drawerLayout, drawer). It also exposes the regulation header under two names. CODrawerLayout carries duplicate helper methods as well. Callers pick names at random, which makes the code harder to read and search. I want one name per view and per helper, used consistently everywhere.

Right now ActivityMainBinding assigns rootView to mainDrawerLayout, drawerLayout and drawer. It assigns regulationHeaderView to both regulationHeaderView and coolOffRegulationHeader. The comments say the extra fields exist only because the menus, the app/main parts and the player status collector each use their own name. CODrawerLayout has the same problem: getDrawerWithGravity only forwards to findDrawerWithGravity, and isDrawerOpen only forwards to isDrawerViewOpen. I keep the names that match the layout and carry the real implementation, which are mainDrawerLayout, regulationHeaderView, findDrawerWithGravity and isDrawerViewOpen. I delete the aliases rather than deprecate them, since every caller is in this project.

Every use of the old names has to move over. That covers PlayerStatusCollector (both the header and the end-drawer check), ShowHamburgerMenuAction, AccountMenuJob, HamburgerMenuFragment's open-state lookup and hide, and AccountMenuFragment's close. Behaviour shouldn't change, because each alias pointed at the same object or delegated directly. A successful compile is the main check. I'll also grep the project for any remaining references, including Java callers.